The estimated loading-time property on CarOrderResponse is misspelled "Statrt" in its field, getter and setter, so every caller has to use the typo. Correct the spelling to "Start" throughout the class and its callers. The JSON key sent by the server must keep working, because that is outside the app's control.

CarOrderResponse stores the expected loading time (預計裝車時間) in estimatedStatrtTime and exposes it through getEstimatedStatrtTime and setEstimatedStatrtTime. The copy constructor copies the field through the misspelled getter. The typo spreads to every caller: NetworkHelper fills the field in two parsing blocks, MapActivity shows it in start_time, and NotFinishAdapter uses it both for the date prefix and for the start_time text. I rename the field, getter, setter and copy-constructor assignment to the "Start" spelling and update all of those callers in the same change, since any caller I miss will no longer compile.

One thing has to stay as it is: NetworkHelper reads the server key with object.get("EstimatedStatrtTime"). That is the wire name, and changing it would quietly give an empty string, so only the setter call changes there. If the class is ever serialized by reflection, the property name would change, and that probably deserves a quick search. A test should check that a payload carrying "EstimatedStatrtTime" still fills getEstimatedStartTime, and that the copy constructor keeps the value.